The constraint trackers that the broadcast dispatcher and the tests depend on still live under the old short package `constraints`, with names like `ChargingTracker`, `BatteryTracker`, `StorageTracker` and `BroadcastStateTracker`. The rest of the work-scheduling code is moving to the `androidx.work` package layout and naming, and the trackers need to follow. The wanted result is that everything refers to the trackers by their `androidx.work.impl.constraints.trackers` names, so the code stays consistent with the library it mirrors and nothing points at the retired package. Charging, battery and storage broadcasts must behave exactly as before.

Right now `MultiplexReceiver` handles its case 4 by casting the target to `BroadcastStateTracker` and switching on `trackerKind`. Kind 0 handles charging, kind 1 handles battery level, and any other value handles storage. Each branch logs "Received " plus the action under the matching tracker's `TAG`: `ChargingTracker.TAG`, `BatteryTracker.TAG` or `StorageTracker.TAG`. All four of those types are imported from `constraints`. The tracker classes are being renamed and moved into `androidx.work.impl.constraints.trackers` as `BroadcastReceiverConstraintTracker`, `BatteryChargingTracker`, `BatteryNotLowTracker` and `StorageNotLowTracker`. Once that happens, this file no longer compiles against the old names.

The fix here is a rename only. I swap the four imports, the cast and local type, and the three `TAG` references. The switch on `trackerKind`, the action strings and the logic that turns actions into a state stay untouched. That means each renamed class must still expose the same `trackerKind` field and a `TAG` constant, which I need to confirm in the moved classes. I could leave the old classes in place as type aliases or subclasses of the new ones, but that would keep two names for one thing. Updating every caller directly is cleaner.

Other callers need the same treatment. The test class swaps `constraints.*` for the new wildcard import and builds the three concrete trackers under their new names. Other work types in it, such as `WorkProcessor`, `WorkLauncher`, `StartToken` and `WorkId`, are moving at the same time. The existing `trackConstraints` test already registers listeners on all three trackers and fires the power, battery and storage actions. With the new names it should still record the same sequence of state changes, which pins down that the renamed trackers keep the same kind mapping.